The income "my assets" view formats its four money figures through a different text helper than the other money screens, and the frozen-withdrawal amount takes yet another route. Overlapping helpers for the same job make it hard to tell which one a screen should use. All amounts should display consistently through one shared formatting path.

In the view's update method, account money, total interest and last interest go through StringUtils.formatDecimal with two decimals and are then wrapped by STextUtils.formatText. The frozen-withdrawal amount instead goes through StringUtils.formatMoney. Other screens use formatBalance or formatAmount around formatMoney or formatMoneyValue, or formatPayAmount alone, for the same kind of value. The same is happening to the IntentUtil transition names and the FilterParamsUtil parsing names. I am folding these into one set: STextUtils.formatAmount for display and StringUtils.formatDecimal for number formatting. I am doing this across every caller rather than keeping the old names as aliases, so no new caller picks the wrong helper.

The risk is that the frozen amount now uses formatDecimal without an explicit scale. I need to confirm that this form yields the same decimals and grouping as formatMoney did, and that formatAmount treats empty or null input the way formatText did. The comment above these lines still names formatMoney and needs updating. A test should pin down the displayed strings for each of the four fields, including a null or unparseable value.